The field-check classes in the dialogs, such as ManagementTypeCheck, rest on an old action base whose hook name, close3, is unclear and which is tied to the whole app context. Each check should move onto the shared background-task base the other checks are using, take only a message handler, and report a missing required field with a dedicated exception. Then all checks follow one contract.

Right now ManagementTypeCheck extends ActionBase2, takes an AppContext, and does its validation in an override of close3, throwing ValidationException("Banco") when a bank management type is chosen but no code is set. The rule itself is correct: a non-null managementType with a null managementCode fails, and cash, a null type, never needs a code. What is wrong is the contract around it. "close3" says nothing about validation, and the check depends on far more of the context than it uses. Its siblings (BankRequiredCheck, ManagementValidator, DueDateCheck, RequiredFieldTask and the rest) are being moved together, so this class has to follow them. Otherwise it would no longer fit whatever calls these checks.

I keep the condition and the "Banco" message exactly as they are. I change only the base class to BackgroundTask, the constructor parameter to MessageHandler, the override to perform, and the thrown type to MissingFieldException. I don't try to fold this check into RequiredFieldTask. The rule depends on two fields, while that class tests a single holder. Whatever constructs ManagementTypeCheck, probably CollectionDialog, still needs a look so it passes a MessageHandler. Tests should pin three cases: a bank type without a code throws MissingFieldException carrying "Banco", a null type passes, and a type with a code passes.